When an agent sends a marshalled envelope to a peer agent, the bytes go out exactly as they were marshalled. Anyone relaying or capturing the traffic can read them. We want envelopes for a peer to be encrypted with that peer's own key before they leave, so that only the intended agent can recover them. The sending side also needs one shared way to produce that encrypted form, rather than each caller building its own.

CxlUtils today holds static helpers for JAXB marshalling, reflection and text checks, such as the surrogate-pair test near the end of the class. Nothing in it turns a marshalled envelope into something only the peer can read, so the raw bytes leave as they are. I plan to add one static helper that takes the clear bytes and the peer's key and returns the encrypted payload. It will use AES in CBC mode with PKCS5 padding. Peer keys may not have a length AES accepts, so I will hash the key with SHA-256 and use the first 16 bytes of the digest as the AES key. That gives a fixed key size whatever the key looks like. Each call draws a fresh 16-byte IV from SecureRandom. I put the IV in front of the ciphertext so the receiver can take it off before decrypting, without needing a separate field.

Failures surface as GeneralSecurityException, so callers have to handle or declare it. A null key would fail inside the digest call, which callers should probably check. Empty input still produces one padded block. The reading side has to match exactly: split off the first 16 bytes as the IV and derive the key the same way. Where envelopes are sent and received, probably alongside the streamed attachment work, still needs a look. Tests should cover four things. A round trip through a matching decrypt must return the original bytes. The output length must be 16 plus a multiple of 16. Two calls with the same input must give different output. Empty input must be handled.